SdkCallbacks does not compile against the rest of the code. It refers to an EventBus import path that is probably not on the classpath and to FullMax.adMap, which does not exist. It should build again and point at FullMax's real per-ad-unit cache. Its second instance should also be named after its job as the SDK-initialization listener.

SdkCallbacks holds several singleton instances and implements AppLovinSdk.SdkInitializationListener. Its onSdkInitialized reads FullMax.adMap, but FullMax has no such member. Its loaded-ad map lives in the companion object as cache, a private LinkedHashMap keyed by ad unit id. Private companion fields are not reachable from Java, so I can't just rename the reference. I'm making FullMax's cache public and adding @JvmField so Java sees a plain static field, and I'm doing the same for the sibling caches in RewardedMax, FullMobileFuse and RewardedMobileFuse so they stay consistent. The EventBus import should be org.greenrobot.eventbus.EventBus. app.event.EventBus is probably not a real package, though I still need to confirm that.

I'm renaming instance2 to initListener so its purpose is clear. Every Java caller that passes instance2 to the AppLovin init call still needs a look and has to move to the new name. AdLoadTask also needs updating to the renamed listener types and to loadAd. The main check is that the module compiles. A test could assert that FullMax.cache is accessible from Java as a static field and that onSdkInitialized runs without throwing.